The guild widget still reads the guild's name, level and description from older fields on GuildInfo. Guild data now keeps name and level in a summary block and the text as a motto. The widget should show these current values, so the panel shows the right guild name, level and text.

Right now setGuildInfo fills levelLabel from data.basicInfo.name, levelValueLabel from data.level, and bodyLabel from data.description. The guild model has moved: name and level now live on a summary object, and the free text is a motto. I point the name and level labels at data.summary.name and data.summary.level, and the body label at data.motto. The icon still comes from basicInfo. Member count and reward still come from data. All of those stay as they are. The comment says bodyLabel is never added to the layout, so the motto still won't be displayed. I keep the text in sync anyway and don't touch the layout.

A null summary would throw here. I should check whether GuildInfo always fills it in. Other readers of the old fields probably need the same update. A test should set a GuildInfo with a summary and a motto, then assert that the name and compact-formatted level labels match.